The product module's data binding mapper won't compile. It directly constructs binding classes that don't build right now, including ToolbarTextBindingImpl, the three fragment_variant bindings, ChipGroupBindingImpl, the brand link bindings and the button bindings. That breaks the whole build, even for work that never touches those screens. The mapper should compile without depending on those classes. Layouts whose bindings are unavailable should simply not be mapped for now. Each one should come back when its binding compiles again. This matches what is being done in the other modules' mappers, so the app builds as a whole.

The mapper's getDataBinder looks up a localized layout id. It rejects a view with no tag by throwing "view must have a tag". It then switches on the id. Each case compares the tag against the literal "layout/<name>_0", or against a folder-qualified variant, and constructs the matching binding. fragment_variant has three folders, each mapping to a different class. view_secondary_button_with_image_centered has two. Any other tag throws IllegalArgumentException with the received tag. When no case matches, the method returns null.

The problem is the compile-time dependency. Every case names a concrete binding class and imports it from the databinding package. Because those classes don't compile, this file can't compile either. That happens even though the dispatch logic is fine. The other modules' mappers have the same shape and the same problem. I'll handle them all the same way so the pattern stays uniform.

One option is to keep the cases and swap each constructor for a throw, or to add stub binding classes. Stubs would hide the gap and could be mistaken for real bindings. Throwing from the kept cases would keep a type reference only if I left the imports, and it gives little over the existing fall-through. The switch already has a meaningful default: a layout with no case returns null. So I'll empty the switch, drop the thirteen databinding imports, and leave a short comment. The comment will say that layouts whose bindings don't compile yet have no case and that they return with their bindings. The untagged-view check stays ahead of the switch, and so does the final return of null. The BrandLinkIds import stays as it is.

There is a behavior change at the edges. A correctly tagged view from fragment_variant, item_dimension or any other removed layout now yields null instead of a binding. A mismatched tag no longer raises IllegalArgumentException. It also yields null, because the switch has nothing to match against. An untagged view still throws the RuntimeException. Callers that inflate these layouts through data binding will probably get a null binding and may fail later with a less obvious error. That is acceptable while the bindings are out, but it is worth knowing when chasing crashes on those screens.

A few other things need a look. The LAYOUT_* constants and the layout-id and tag tables elsewhere in the file, including whatever InnerLayoutIdLookup holds, probably still list these layouts. I need to check whether they reference the missing classes or only ids and strings. If they hold only ids and strings, they can stay and will make restoring the cases simpler. Other code may reference the binding types directly, such as fragments or adapters that call inflate on them. It will fail to compile for the same reason and must be dealt with in its own files. When bindings return, fragment_variant needs all three folder branches back together.

For tests, I'd want the module to compile first of all. Then I'd check that getDataBinder returns null for each affected layout id given its previously valid tag. I'd also check that it returns null for a mismatched tag on one of those ids. A view with a null tag should still produce the RuntimeException. Once a binding is restored, a test should pin down that each folder-qualified tag maps to its own class, so the multi-folder cases can't silently collapse.